The series episodes view still talks to the app's shared types under their old names: EpisodeGroups for the parsed series, Channel for each episode, FavoritesStore for rounded backgrounds and saved positions, plus several generically named click listeners. Other screens and the shared library code have already moved to the newer names, so this view is out of step with them and probably no longer compiles. The view should work against the current types and helpers while looking and behaving exactly as it does now: same heading count, season tabs, 20-episode limit, resume label and "More episodes" button.

SeriesEpisodesView takes an Activity, the parsed series data and a first season. It builds a heading that counts the episodes of every season. It builds a row of season tabs with a highlighted underline for the selected one. For the selected season it lists up to episodeLimit episodes, 20 by default. Each row gets a thumbnail through ArtworkCache, a play overlay, a title, and either a "Resume" label or a duration. The label depends on whether the saved position is above 30000. A "More episodes" button appears only when episodeLimit is strictly below the season size. Right now this view is written against EpisodeGroups, Channel, FavoritesStore, FeaturedClickListener, PlayClickListener and CloseClickListener.

Those names no longer match the code around the view. MobileActivity has moved to MediaItem, ClickDispatcher and ItemClickListener2. ChannelAdapter casts episode lists as ArrayList<MediaItem>. The library helpers now live in LibraryUtils. So the cause is plain: the shared types were renamed and this view still points at the old ones. I need the view to use EpisodeParser for the series data and MediaItem for episodes. Rounded backgrounds should come from LibraryUtils.createRoundedBackground and saved positions from LibraryUtils.getSavedPosition. The season tab listener becomes ClickDispatcher, the episode row listener ItemClickListener2, and the "More episodes" action DispatchRunnable.

I will only swap references and keep every argument as it is. That means the mode codes 3, 2 and 10, the corner radii 16 and 24, the two boolean flags, and PrefsHelper.getActiveId as the profile scope. I could have added small wrappers that keep the old names alive, or moved the episode logic into a helper. Either would leave two vocabularies in the codebase, though, and the other screens have already moved over completely. A direct rename keeps this file in step with them and changes no behaviour.

A few details need a check. EpisodeParser must still expose episodesBySeason as a map of season to ArrayList<MediaItem>, and episodesById keyed by the item id. MediaItem must still carry itemId and name. ItemClickListener2 must accept (this, episode, episodes, 2) with the list as MediaItem. ClickDispatcher must take (this, season, 3). DispatchRunnable takes (10, this), the mode first, which matches the old CloseClickListener order. I still need to confirm that each of these dispatchers maps those codes back to the same actions on this view: selecting a season, playing an episode, and raising the limit. If a code now means something else, the rename would compile but do the wrong thing.

Edge cases stay as they are. An episode with no raw JSON entry still gets an empty object, so its title is "" and episode_num falls back to its position. The resume cutoff is still strictly greater than 30000. The button is still hidden when the limit equals the season size. Any other caller that constructs SeriesEpisodesView has to pass an EpisodeParser, probably DetailsActivity given the import, and that needs a look.

A test should build the view with two seasons of 10 and 12 episodes and check that the heading reads "Episodes (22)". A 35-episode season should produce 20 rows plus the "More episodes" button. Clicking that button through DispatchRunnable should grow the list. A saved position of 30001 should show "Resume", and exactly 30000 should show the duration. Tapping a season tab should re-render with that season selected.